In BaseChatFragment, the field that holds the spotlight ReactionExpiry with the latest expiry is named latestPlaceInfo. That name says it holds place information, which is misleading to anyone reading or changing the spotlight logic. Rename it so it says what it holds. Behaviour must not change.

BaseChatFragment keeps a private ReactionExpiry field called latestPlaceInfo. When an object has a spotlight, it reads the ReactionExpiry from getSpotlight(). If that value is non-null and its expiry timestamp is not in the past per DateUtils.isInPast, the field takes it when the field is empty or when the new expiry timestamp is strictly greater. So the field tracks the spotlight reaction with the latest expiry. Nothing about places is involved, and the name is probably left over from earlier. I'll rename it to latestReactionExpiry, which matches its type and its role.

This is a pure rename. The null check, the strict less-than comparison and the past-expiry filter all stay as they are. The field is private, so only this class can refer to it. I still need to search the whole file, not just the declaration and this spotlight block, for any other reads or resets of latestPlaceInfo, and rename each one, or the file won't compile. No new test is needed beyond what already covers selecting the latest spotlight.